When an open ad fails to load, the listener hears about it more than once: both the SDK callback and the wrapper report the failure. One failed load should produce exactly one "failed" report for the returned app, so callers don't react twice to the same failure.

Today the test for a failed open ad load in AdmobOpenApp.loadOpenAd only checks that there is at least one report, that every report is "failed", and that each one names the returned app. Its own comment says why the check is that loose: the SDK's failure callback and the wrapper each tell the listener. So a single failure reaches the listener twice. Anything that counts failures, or moves on to the next screen when one arrives, would run its reaction twice. The test was written to tolerate this, not to catch it.

The fix is to deliver the failure from one path only. I still need to look at whether the SDK callback or the wrapper's own failure handling should be the one that reports. Whichever path stays, it must still pass the same app that loadOpenAd returns. The test should then require exactly one "failed" report and exactly one app, the returned one. The part of the test that follows, the show-with-nothing-loaded reports, stays as it is.